The view binding classes look up layouts and view ids through several separate holder classes, such as res.Layouts, res.Ids, app.resources.Layouts and app.ui.binding.Id2. These do not match the app's generated resource class. Bindings like RecyclerListBinding4 should resolve their layout and child ids from the app's own R class, so inflation and binding use the real resource identifiers.

RecyclerListBinding4 inflates its root through Layouts.recyclerList. Its bind method then looks up two children by id, using Ids.listScroll for the NestedScrollView field named scrollView and Ids.recyclerView for the MyRecyclerView. These holder classes come from a res package that is separate from the app's generated resources. Sibling bindings draw on other ad hoc holders, so the same layout name could resolve differently from file to file. The fix is to import com.raldalin.i8birdies.R and use R.layout.recyclerList, R.id.listScroll and R.id.recyclerView. I keep the lookup order and the labeled-break error path as they are. Where a sibling binding still needs a framework ViewIds class, it moves to com.selvoza.framework.ViewIds instead.

The names have to match exactly. In particular, the scrollView field stays bound to listScroll, as its comment notes. I still need to check that R really declares recyclerList, listScroll and recyclerView under those spellings, and that nothing else still uses the old holders before they go away. A test should inflate RecyclerListBinding4 and check that both children bind. It should also check that a layout missing listScroll fails, with the exception naming that id first.